Automatic downloads can stop for good. When a random-delay run is queued, a waiting flag is saved in shared preferences and cleared only when the run finishes. If Android kills the process in between, the queued run is lost, but the saved flag stays set. Every later 15-minute alarm then skips scheduling. The app should recover and schedule a fresh run after a restart.

Right now the alarm handler reads "autoDownloadWaitting" from the "autodownload_info" preferences. It calls setTimeDownloadRandom only when that flag is false, the pause check passes and checkAutoDownloadTime is true. The delayed runnables go to mHandler, which lives only in memory. The flag is cleared by a commit at the end of the downloadStart runnable. The persisted flag therefore outlives the work it is supposed to guard. After a process kill nothing ever clears it, and scheduling is blocked forever. I could clear the preference at startup, but I have no single reliable hook here for "process restarted", and it would spread the logic around. A static volatile boolean does the job: it is true only while this process really holds posted runnables. I set it right before postDelayed and reset it next to the preference commit. The gate then schedules if the flag is false or if this process has nothing posted. A stale preference in a fresh process no longer blocks anything. Inside a live process, a queued run still prevents duplicates.

Edge case: the refresh runnable has run but downloadStart has not yet. The static stays true, so there is still no duplicate. Anything else that reads autoDownloadWaitting should still get a look. A test should set the preference to true with the static false, and check that the alarm schedules a run. With both true, it should check that no second run is scheduled.